The coroutine code in CurrencySourceFlow and FilterCurrencies gets the "suspended" sentinel from `T6.a_2.COROUTINE_SUSPENDED`, a constant whose name does not say where it comes from. This makes suspension checks hard to read. It also ties them to a helper whose value has to match the one the Kotlin runtime actually returns. The checks should use the standard Kotlin coroutine sentinel, and their behaviour should not change.

In CurrencySourceFlow, each branch of the switch builds a ConverterCollector with a different mode (0, 1, 5 or 8) and passes it to `source.collect`. It then compares the result with `T6.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it is returned unchanged. Anything else is turned into `Unit.INSTANCE`. FilterCurrencies reads the same constant into a local `suspended` at the top of `n`. The comparison is by reference (`!=`). Suspension is only detected correctly if the object being compared against is the very instance the coroutine machinery hands back. I want these comparisons to use the runtime's own value directly, so I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and adding that import.

I am replacing the reference at each use rather than caching it in a field of this class. The getter is the standard way to reach the marker, and it keeps every branch independent. Keeping `T6.a_2` and documenting it is the other option, but that leaves the unclear indirection in place. The pass-through and Unit semantics stay exactly as they are. Other classes probably read `T6.a_2.COROUTINE_SUSPENDED` as well and should be moved over the same way; a project-wide search still needs doing. A test should check that `collect` on each of the four branches returns the suspended marker unchanged when the source suspends, and returns `Unit.INSTANCE` when the source completes synchronously.